The ripple icon classes are inconsistent. Some convert dp to pixels with `Ui.metrics.dpToPx` and others with `Ui.Dimens.toPixels`. Some set the ripple mask through `maskPath`/`maskPaint` and others through `path`/`paint`. DotIcon and its siblings should follow one shared convention, so icons read alike and a maintainer learns one API instead of two.

DotIcon assigns its `shape` and `fillPaint` to the inherited `maskPath` and `maskPaint` fields. It does this both in the constructor and again in `create`. `create` sizes the RippleClipView and the item with `Ui.metrics.dpToPx` on the int-cast base width and height, with offsets of 0. Other icons such as ToolbarIcon and SliderIcon already set `path` on RippleItem and size themselves with `Ui.Dimens.toPixels`. The project therefore carries two names for the same mask and two helpers for the same dp conversion.

I will settle on `path` and `paint` as the RippleItem mask fields, since several icons already use those names. For conversion I will route every icon through a single `Ui.renderer.dp`, rather than choosing one of the two existing helpers. That means HeaderBar, CardIcon, PlayerBarIcon, FullScreenPanel and the `Ui.Dimens` users all change together. RippleItem itself probably needs to drop or alias `maskPath` and `maskPaint`, and any renderer code that reads them still needs a look. A test should confirm that the clip view and the icon get identical pixel sizes from `create`. It should also confirm that `path` is the same object as `shape`, so later transforms still move the mask.